When the screen is rebuilt while the 按住说话 (voice-to-text) bottom sheet is open, for example when the device is turned, the restored sheet no longer knows which text field it writes into. Typing punctuation or dictated text does nothing. The sheet should keep writing into the same content field after it is recreated.

Right now PhonicWritingBottomSheet holds the target field only in the plain `editView` member. The static show() helper sets that member before showing, and onCreateView passes it to PhonicWritingWidget. When the system recreates the fragment, it uses the no-arg constructor, so `editView` is null and the widget gets nothing. The reference is a live View, which can't go into a Bundle, and after recreation it would belong to the old activity anyway. What can survive is the view's id. I'll put `editView.getId()` into the fragment arguments in show(). In onCreateView, only when `editView` is null, I'll look it up with `requireActivity().findViewById` on that id. This relies on the edit view having a real id that is unique in the activity layout. The content field probably does, but callers should be checked.

The test should open the compose screen and tap 语音转文字. It then recreates the activity and finds the sheet by its tag. Tapping the punctuation key and then the comma key should put "，" into et_content. The test helper's hit-testing also needs fixing. The restored dialog window can be added before the activity's own window, so the helper must treat the base application window as lying under dialogs.